The closable dialog class no longer compiles. Its wrapper background, which copies padding and minimum size from the original background and ignores writes, overrides those values in a form the base drawable type does not accept. The call that builds the framed dialog also passes the body content under a named argument the frame helper does not have. The dialog has to build again with the same layout and behaviour, because every closable window in the game depends on it.

Right now the anonymous background wrapper overrides leftWidth, rightWidth, topHeight, bottomHeight, minWidth and minHeight as Kotlin `override var` properties. Each getter falls back to the original background's value, or 0f when there is none, and each setter is an empty `set(_) {}`. The base drawable here is probably a Java type, likely the libGDX drawable behind `Skin` and `Dialog`. Such a type declares getLeftWidth/setLeftWidth and the like as plain methods, so Kotlin rejects property overrides of them.

The fix that keeps things the same is to override the getter and setter methods directly. Each getter still returns `original?.leftWidth ?: 0f` and so on; reading `original?.leftWidth` through Kotlin's synthetic accessor is still fine. Each setter stays an empty body, so the comment that setters ignore writes still holds. I'd rather do this than make the wrapper hold real fields, because the layout must keep following the original background, and writes from the dialog machinery must not bend it.

Second, the framed-layout call passes `content = body`. The helper's parameter is probably called `body`, so the argument name has to match it. The other named arguments stay as they are. Several other files are being adjusted to match changed base signatures at the same time. Any other subclass of this drawable that overrides the same accessors as properties still needs a look. A test should check that the wrapper reports the original's padding and minimum sizes, reports 0f for each when there is no original, and keeps those values after the setters are called.